Several parameters and fields have names that don't match their types. In FeatureFlags.verifyKey, an ApiClient is called "keyCallback", and similar mismatches appear elsewhere. This misleads readers about what each value is. The names should describe the objects they hold so the code is easier to follow and maintain.

Right now verifyKey takes an ApiClient but names it keyCallback. That name suggests a callback interface rather than the client that makes the requests. It is passed unchanged into the VerificationTask constructor, and the same mislabel shows up in the parser classes. Sibling classes have the same kind of problem: a DefaultScheduler called clock whose only use is getAttributesFor, a SegmentStore called responseHandler, and an ExperimentManager called dataStore. The cause is just poor naming. Behaviour is fine.

I'll rename the parameter to apiClient and update its one use in the VerificationTask submission. I'll keep the names consistent with the parsers' fields and constructors so that "apiClient" means the same thing everywhere. This is a pure rename, with no change to signatures by type, control flow, or the early-return check on the settings flag. Since Java parameter names don't affect callers, nothing outside needs editing. The existing tests should pass unchanged. No new test is needed beyond confirming the project compiles and verification still behaves the same.